Several parameter and variable names in the Jira integration code do not say what they hold. Some are even swapped: a project key is called `projectId` and a numeric ID is called `projectKey`, and a field mapping list is called `statusMappingEntityList`. This misleads anyone reading or calling the service. The names should match what they hold, and behaviour should stay exactly as it is.

In `findExistentIssue` the custom field name comes in as `customFieldTxt` and goes to `getCustomFieldObjectsByName`, so I'll call it `customFieldName`. The local `SearchService` is named `searchProvider`, which suggests the older SearchProvider type, so it becomes `searchService`. The same kind of mismatch appears elsewhere. In the `JiraService` interface, `findAllIssueTypesByProjectKey` takes a key named `projectId`. `findAllStatusByProjectAndIssueType` and `createOrUpdateIssue` take a `Long` named `projectKey`, while `findAllFieldsByProjectAndIssueType` already uses `projectId` for its `Long`. In `JiraRestService`, the list returned by `mappingDAO.getAll("field")` is named `statusMappingEntityList`.

I'm renaming rather than changing any types or signatures, so every caller keeps working. Java parameter names are not part of the signature, so the implementing class's overrides stay consistent with the interface. The documentation should be checked so it uses the new names too. No behaviour changes, so compiling and running the existing tests is enough. There is no new logic for a test to pin down.